The generated servlet source for this admin portlet page carries redundant casts throughout its tag-handling code. Results of the EL evaluation are cast to Object, the `pagecontext` argument is recast to PageContext on every call, and string literal message keys are cast to String. These casts do nothing at runtime, but they clutter the file, trigger redundant-cast warnings in the IDE and compiler, and make the real casts, such as those to LocalizationContext, harder to spot. The page should behave exactly as it does now, with the file reading cleanly and compiling without those warnings.

The page evaluates EL through `PageContextImpl.proprietaryEvaluate` in many places. For the three forEach loops (two over `${iscInlineStatusMessages}`, one over `${portletMasterBean.allPreferenceProfiles}`), the result is assigned to an `Object` local after an explicit `(Object)` cast. The helper methods that set up the `fmt:message` and `c:set` tags pass `(PageContext)pagecontext` as the context argument. The later message helpers assign literal keys such as "jsp.button.ok.title" and "jsp.messages.img.warning" through `(String) (...)` before calling `setKey`.

Each of these casts is a no-op, and the cause is plain. Assigning anything to Object never needs a cast. A string literal is already a String. `pagecontext` is passed to `setPageContext` uncast in the same helpers, and the evaluate call in those helpers needs a PageContext. So it is probably already declared as PageContext, though I should confirm the parameter type in the method signatures before relying on that. If it turned out to be a JspContext or some other supertype, dropping the cast would not compile, which is exactly why I want to check rather than assume.

I am keeping the casts that do real work. The `(LocalizationContext)` on the `setBundle` calls narrows the Object that the evaluate call returns, and removing it would break compilation. The same goes for the `(javax.servlet.jsp.jstl.fmt.LocalizationContext)` casts on the `_jspx_temp` bundle locals, and for `(MessageTag)`, `(ForEachTag)` and `(Tag)_jspx_parent`. Those narrow from the pool map or from a wider parent type. I could collapse the `_jspx_temp` locals into direct `setKey` and `setBundle` calls as well, but that goes beyond removing redundant casts. A small, mechanical edit is easier to review and less risky in a file this long.

The edge cases are about overload resolution and evaluation order, and neither is affected. `setItems`, `setValue` and `setKey` receive an expression with the same static type as before: Object in the first two cases, String in the third. So no different overload can be chosen. The EL expressions, the expected-type class arguments, `_jspx_fnmap` and the trailing `false` all stay as they are, so the runtime lookups are the same. That includes the `${common}` bundle, which setBundle_1 or setBundle_2 stores, and the `${imgRoot}`-based image paths that go into request scope. The existing comments about parent chaining, push-body counting, row striping and the empty "none" row still describe the code accurately.

Nothing outside this file should need to change, since the method signatures and the tag interactions are untouched. The one thing to verify is that every `pagecontext` use is typed as PageContext. If the file is regenerated from its JSP, these casts may reappear. That is worth noting to whoever owns the build, but it does not need to change here.

For testing, compiling cleanly with redundant-cast lint enabled is the main check, and the compiled bytecode should be equivalent, because checkcasts to Object and upcasts are elided. A rendering test should cover three things. The status-message loop should emit one entry per message. The preference-profile table should render striped rows, and its "none" row should appear when the collection is empty. The sort labels, the OK and Cancel titles and the information, warning and error image keys should still resolve from the `common` bundle, and the paging image URLs should still point at `${imgRoot}/content/...`.